The non-blocking RN container misbehaves in several ways. JS errors go unnoticed: nothing reports them while the page starts up, and the exception listener is dropped once the bundle loads, so errors after load are lost. The dev-support reload fires every time the view becomes ready, even when nobody asked for a reload. The entry slide animation does not start reliably when the container is laid out. The error placeholder's icon and text sit well below the intended point. All four should work as intended, because they affect error visibility, development and what users see.

The presenter start path sets `containerState?.errorReporter` to null. After the bundle finishes loading, the code calls `evviNia.bindExceptionListener(null)`, and the comment above that call says the listener is meant to be unbound at that point. Together these mean no JS error reporting is wired up at start or after load. Errors that happen once the page is live vanish silently, even though this is exactly when they matter most. I want a `JsErrorListener` built around this container assigned as the error reporter at presenter start. I also want the same listener type bound as the exception listener once the bundle has loaded, and the comment changed to say the listener is bound there. I use a listener instance and not some flag because both calls already take a listener object.

The reload check reads `reloadPending || evviNiaAbs?.isReady() == true`. Its own comment says a reload requested before the view was ready runs here once. The `||` contradicts that. A ready view with no pending request still calls `reloadSettings()` and the rest of the dev-support chain. A pending request with no ready view also enters the block, and there the safe calls on a missing or unready instance do nothing useful, yet `reloadPending` is still cleared. So the request can be lost. Switching to `&&` keeps the flag set until both conditions hold, which matches the intended meaning of "deferred until ready, then run once."

In the layout code, the slide animation block sits nested inside the block that encloses the preceding one, the one that ends with `Unit` and so is probably a lambda or callback. As a result the `ObjectAnimator` only starts when that enclosing block happens to run, and not as part of the normal layout pass. The comment says the slide starts from the off-screen position set in `layoutContainer` and ends at the configured offset, so the animation belongs at the level of the enclosing function. I move it out after that block closes and change nothing inside it. It still checks `animationType != TransitionDirection.NONE`. For the three directions it animates `View.X` or `View.Y` from the current `x` or `y` to the dp-converted offset over `animationDuration` with an accelerate-decelerate interpolator, and any other type yields null. One edge case needs a look: `x`/`y` must already hold the off-screen start value at the point where the animation now runs. I believe they do, since `layoutContainer` sets them first, but I should confirm.

The error view places both the `ImageView` and the `TextView` with `Gravity.CENTER` and a `topMargin` derived from a third of the screen height, plus 100 for the text. In a `FrameLayout`, vertical centering with a top margin shifts the child down from the center, not from the top. That puts the placeholder far lower than a third of the way down. With `Gravity.CENTER_HORIZONTAL`, the margins count from the top edge and the horizontal centering stays. The text keeps its 12dp side margins.

No other file needs to change, provided `JsErrorListener` already accepts this container in its constructor. I should check that, and also check whether binding a listener after load stacks with any earlier binding or replaces it.

For tests, I want to pin these down. A JS error thrown after load reaches the listener. The error reporter is non-null right after presenter start. The ready signal without a pending flag does not call `reloadSettings()`. A pending flag without readiness stays set. The animator starts on layout for each non-NONE direction. The placeholder's image top sits at one third of the screen height.